MessageSender's sendMessage2 and uploadAttachment return k71, an unclear type built with k71.c. Callers and the MessageSenderApi contract can't tell from that type what they get back. These methods, like the other repositories, should return standard RxJava Single types so they can be composed and read like ordinary reactive code.

Today sendMessage2 checks the message with Intrinsics.checkParameterIsNotNull, then wraps sendMessageBlocking in a Callable handed to k71.c. uploadAttachment does the same for uploadAttachmentBlocking. The blocking work, including any JSONException, runs inside the Callable rather than when the method returns. k71 and its method c are probably a single-value lazy source, but the names are unclear. I mean to use io.reactivex.Single with Single.fromCallable, which keeps that lazy behaviour and surfaces exceptions from the Callable as errors. The other choice is to leave k71 here and change only the other repositories. That would leave this class out of step, so I'm changing them together.

The change touches both return types and local variables, plus an import of io.reactivex.Single. MessageSenderApi has to declare Single too, and every caller of these methods needs checking against the new type. A test should pin down three things. Nothing is sent until subscription. A successful call emits the SessionState or AttachmentData. A JSONException arrives as an onError on the Single.